The map-rendering class is called MapLayer2, a name that says nothing about what it does, and it appears across map code such as MapScreen and PlaceUtil's heading drawing. Give it a clear, descriptive name everywhere it is used so the map code is easier to read and maintain.

MapScreen holds its map in a field of type MapLayer2, builds it with MapLayer2.create using the layout width and height, placeholder coordinates of -999.0, and the saved scale and heading, and hands it out through the static getMapView. PlaceUtil's drawHeadingAt and drawHeading also take a MapLayer2 so they can call findAt and draw the heading arrow. The behaviour is fine; only the name is unclear. It does not say the object is the map view, even though the field and the accessor are already called mapView. I'm renaming the type to MapView and leaving the factory arguments, the null check and setEnabled as they are.

A rename is cheaper and clearer than adding a wrapper or an alias, which would leave two names for one type. Every reference has to move together: the class declaration, its file, the create factory, and each caller such as PlaceUtil. Other callers of getMapView probably exist and still need a look. No new test is needed. The build compiling and the existing map rendering still working is enough to check it.